getYyyyMmDdHhMmSsFromSecondsSinceEpoch formats the wrong instant. A timestamp given in seconds since the epoch comes out as a moment shortly after 1970, because the value is read as milliseconds. Callers passing real epoch seconds need the matching yyyyMMddHHmmss string.

Right now the method hands its argument straight to new Date, and Date reads that value as milliseconds. So 86400 becomes 86.4 seconds after the epoch in the default zone, not one day later. The Calendar in between only sets the time and reads it back, so it does nothing to correct this. The method's name says seconds, and the javadoc even admits the value is taken as milliseconds. The name is the contract callers rely on, so the conversion is what needs fixing. I'll multiply by 1000L before building the Date and rewrite the javadoc and the inline comment to say seconds.

The L suffix keeps the multiplication in long arithmetic. The parameter is already a long, so this is mostly for clarity. Overflow would only occur for seconds values far beyond any realistic date. Any existing callers that pass milliseconds would now get wrong results, so those call sites probably need a check. The test should take a known local date-time, divide getTime() by 1000, and assert the exact yyyyMMddHHmmss string. Because the date is local, the default zone cancels out.